The aircraft-info fetch sequence in TopCloudManager is fragile. If the aircraft link drops while a reply is being handled, the callback can crash on missing aircraft info. It can also end up writing into state that was cleared on purpose. In addition, if the work-speed or spray-width request times out, the sequence silently stops and the client info event is never posted. Any cloud session that waits for that event then never starts. I want these fetches to survive a link drop and to finish the sequence even when one step gets no reply.

Each Packetlistener's onSuccess reads the fccInfo field directly while it unpacks a packet: the FCC id reply, the module status reply, the work-speed reply and the spray-width reply. A link failure sets that field to null from another thread. If that happens between the callback firing and a write into fccInfo, the callback throws a null pointer exception. If it happens earlier, the callback fills in a stale object. The onTimeout handlers for work speed and spray width are empty. The fetches are probably chained, with work speed's success path leading to fetchSprayWidth and spray width's leading to postClientFccInfoEvent. If so, one lost reply ends the chain, and the event that drives the cloud connection is never sent.

For the race, I will take a final local copy of TopCloudManager.this.fccInfo at the top of each onSuccess. If it is null, I return, so a fetch that completes after the link failed is dropped. Naming the local fccInfo shadows the field, so the rest of each body keeps working unchanged and only ever sees one consistent reference. Checking the field at each use would still be racy. Adding a lock is heavier and means auditing every writer of the field. For the stall, the work-speed timeout moves on to fetchSprayWidth and the spray-width timeout moves on to postClientFccInfoEvent. The event goes out with whatever data was gathered rather than never. The remaining listeners' timeout handling still needs a look.

A test should make each reply arrive after fccInfo is nulled and check that nothing throws and nothing is written. It should time out work speed and check that spray width is still requested. It should time out spray width and check that the client info event is still posted.